The selfie activity keeps its CameraX ImageAnalysis use case in a field named captureController. The name suggests something that captures or controls photos, not the analysis use case whose analyzer is attached and later detached. That makes the teardown path and the binding code hard to follow. The field should be named for what it holds, with no change in behaviour, so readers and tests can trust the name.

Today KycSelfieActivity exposes a public ImageAnalysis field called captureController. TaskRunner assigns it, installs the analyzer under its analysisLock, and passes it back into bindToLifecycle. onDestroy sets finished, copies the field into a local, and under analysisLock clears the analyzer wrapper. If an analyzer was subscribed, it publishes state 2 and notifies, then nulls subscribedAnalyzer so a second pass does not notify again. The name does not fit the type, so I'll rename the field to imageAnalysis and the local in onDestroy to analysis. I won't wrap the field in an accessor, because the test and TaskRunner read it directly and a rename keeps the edit mechanical. The unclear analyzer class g_2 in package v1 also gets a descriptive name, SelfieFrameAnalyzer, in app.kyc, and TaskRunner needs its import.

The order inside onDestroy has to stay exactly as it is: finished first, a null check on the local copy, and the detach, state 2 and clear all under the lock. Every reference has to move with the rename, including TaskRunner's assignment and bind call, and the test's grantCamera wait, which now polls imageAnalysis. A test should still show that granting the camera sets the field, or that the activity is finishing, and that destroy notifies state 2 only once.